When a karaoke line has a parenthesised part that does not begin a word, such as "hi(啊) there" or "你好(啊) 世界", the parser misplaces it or drops it. The parsed words should keep the parenthesis exactly where it stood, so the lyric text comes out intact.

Before splitting words, ParserKsc takes the parenthesised text out of wordContent and records parenthesisStart, counting each "[ ]" as one space. When it builds the words, it puts the text back only if a word begins exactly at parenthesisStart, and then always in front of that word. So "hi(啊) there" loses "(啊)", because the word "hi " starts at 0, not 2. In "你好(啊) 世界" the index probably lands on the space, which no word starts at. A parenthesis ending the line still looks handled elsewhere, and I need to check that.

My fix is to look for the word whose range, wordStart through i, covers parenthesisStart, and only while that index is inside wordContent. The text goes in at the offset within that word, not in front. A group's opening '[' is not part of the word, so when a longer word starts with '[' I take one off the offset and clamp it at zero. Tests should pin "hi(啊) there" and word 1 of "你好(啊) 世界" as "好(啊) ", and the existing cases should still pass.